The HUD and chat messages repeat the same colours as raw hex literals in many places. The same gold, light text and muted lavender are typed out again and again, sometimes with an alpha byte and sometimes without. Tweaking the palette means hunting down every copy, and it is easy to miss one and leave the HUD, the toasts and the chat messages slightly out of step. I want these shared colours defined once and referenced everywhere. Nothing on screen should change: every pixel and chat colour should look exactly as it does today.

In the HUD class, the level-up toast subtitle uses alpha << 24 | 0xF4EEFF. The "here" overlay timer uses 0xFFF4EEFF. The text on either side of the key chip uses 0xFFB7A3D6, and the timer bar fill uses 0xFFF2CF5B. Meanwhile the overlay title already builds its colour as 0xFF000000 | COLOR_GOLD. So there is a gold constant stored as plain RGB, and the literals next to it duplicate it with the alpha baked in. Other classes, such as the chat messages in Rpg and RpgMiner, also pass 0xF2CF5B directly. That duplication is the whole problem.

I will route the light text through COLOR_LIGHT and the muted text through COLOR_MUTED. I will also move the bar fill onto COLOR_GOLD. I will keep the existing convention of storing RGB without alpha and ORing in 0xFF000000, or the fading alpha << 24, at the call site. That matters for the toast subtitle: if COLOR_LIGHT carried alpha bits, OR-ing the fade alpha would break the fade. So COLOR_LIGHT should probably be 0xF4EEFF and COLOR_MUTED 0xB7A3D6. Storing ARGB constants instead would clash with how COLOR_GOLD is already used and with chat's withColor, which takes RGB.

COLOR_GOLD has to be reachable from Rpg and RpgMiner, since their chat colours will reference RpgHud.COLOR_GOLD. Its visibility still needs a look. I am leaving the one-off shades alone: the chip background and shadow, the inactive title colour 0xFF6A5C, and the tip colour 0xFF7E6A9C. Each appears only once here, so naming them adds nothing. A check should pin down that every resulting ARGB value is bit-identical to the old one. In particular, 0xFF000000 | COLOR_GOLD must still yield 0xFFF2CF5B, and the toast subtitle must still fade with alpha.